Activities import the analytics agent from several different packages, so screen tracking is inconsistent and may not build against the analytics library the app actually ships. Every screen, this QR code page included, should report page start/end and resume/pause through that one library.

Right now QRCodePage calls AnalyticsAgent.onPageStart(TAG16) and onResume(this) in onResume, then onPageEnd(TAG16) and onPause(this) in onPause. It imports AnalyticsAgent from com.tracking.analytics. Other activities take it from com.analytics.sdk, com.analytics.agent or com.stats.analytics. These scattered imports probably do not all resolve to the library in the build. I'm pointing every screen at the single entry point the project provides, com.h.a.f. It is simpler to fix each call site directly than to add a wrapper class, since each activity has only these four calls.

The meaning of f's method names is unclear, and the methods are told apart only by argument type. f.a(String) starts a page, f.b(Context) resumes, f.b(String) ends a page, and f.a(Context) pauses. That makes it easy to swap them by mistake. I have to pass TAG16 as the String and this as the Context, and keep the order: page start before resume, page end before pause. The same edit applies to NotificationSetting, ReportPage, ImageZoomPage, ResetPassword, BrowserPage, VideoCrop, SearchFriend, QRCodeCamera, EditorPage (which uses TAG + title) and ImageCropPage. In ImageCropPage, the CropRegistry cancel call stays between the page-end call and the pause call. A test should pin down that each screen's start and end calls use the same page name, and that the resume and pause calls receive the activity.